The live introduction screen, like the other live screens, reads the logged-in user and token from session fields of its own, which are not the ones the older login screens store. Someone who logs in on the old login page may then be treated as logged out or not as an admin. Both generations of screens should share one login, so that logging in or out anywhere is seen everywhere.

Right now `loadLive` and `stopLive` pass `UserSession.token`, and the admin check that shows `stopButton` compares each admin's id against `UserSession.currentUser`. `LiveActivity` reads `UserSession.user` instead. So the session exposes the user under inconsistent names, none of which is the stored login that `UserDao` keeps. I'm making `UserSession` extend `UserDao`, so `LOGIN_USER` and `TOKEN` become the single source, and every caller reads those names. I could instead copy the user and token into the old fields on each login and logout. But that leaves two copies that can drift, and an old-style login would still be missed unless every path copied it.

This screen, `LiveActivity`, and probably other callers of the old field names all have to switch. The admin check still calls `getId()` on `LOGIN_USER`. Whether that can run while logged out still needs a look. A test should log in through the old login request and store the result the way `UserDao` does. After a restart it should check that `UserSession` reports the user and token, and that logout clears both the session and the store.